Children of the flow layout view can end up bound to the wrong flow item. This shows up after children are inserted in the middle of the list or removed from it. The stored child views should always match React's child order, so that each flow item's childIndex picks the right view. Without that, text and views get rebuilt in the wrong slots or in the wrong order.

The view keeps its React children in a SparseArray keyed by index. addChildView calls put(index, view), which replaces any entry at that key rather than inserting and shifting the later ones. removeChildViewAt calls removeAt(index), which removes by position and does not renumber the keys that remain. The layout pass then looks up valueAt(attrs.childIndex), which is also a position lookup. The existing comment admits this only works while the keys run 0..n-1 with no gaps. After an insert into the middle the child already at that index gets overwritten. After a removal the keys and positions drift apart. Either way the mapping breaks.

React's add-at-index and remove-at-index semantics are list semantics, so I'm switching childViews to an ArrayList. add(index, view) shifts the later children, remove(index) closes the gap, and get(childIndex) reads by position, which is what childIndex means. I'm dropping the comment about gaps because the assumption no longer holds. One thing to watch is that remove(int) must resolve to the index overload; index is a primitive int, so it does. ArrayList throws on an out-of-range index where the SparseArray would not, so the callers, probably a view manager, need a look to make sure they pass indices in range. getChildViewAt and getOrgChildCount should use get and size. A test should add children out of order, insert one in the middle, remove one, and then check that each index returns the expected view.